The location interval settings screen does not build against the standard androidx libraries. Its toolbar setup calls methods on the support action bar and on the resources helper under short, unclear names that the public API does not have. It imports a helper class in a form that is not valid source. It also creates the interval list's layout manager without a context. The screen should compile and behave as intended: the back arrow is shown as the up button, tinted with the screen's text colour, and the intervals appear in a vertical list.

In onCreate the toolbar is installed as the support action bar. The code then calls actionBar.m(true), loads the back arrow through ResourcesCompat$ThemeCompat.b(...), and hands the tinted drawable to getSupportActionBar().o(...). The import spells the nested class with a dollar sign, which Java source cannot reference. The single-letter methods have unclear meaning and do not exist on the public ActionBar or ResourcesCompat. Later, new LinearLayoutManager(1, false) matches no public constructor, because every public one takes a Context. The file cannot compile as it stands.

The intent is clear from the comments and arguments. The up button should be enabled, the arrow drawable loaded with no theme, mutated so the colour filter does not tint other users of the same resource, and set as the home-as-up indicator. I am mapping these calls to setDisplayHomeAsUpEnabled(true), ResourcesCompat.getDrawable(resources, id, null) and setHomeAsUpIndicator(backArrow), and importing ResourcesCompat itself. I could put the icon on the Toolbar directly with setNavigationIcon, but the other activities use the same action-bar pattern and get the same correction, so I am keeping them consistent. For the layout manager I pass the activity as context and keep orientation 1 with no reversal. The existing comment already says that means vertical.

The adapter is a non-static inner class that already reads AppSettingsLocationIntervalActivity.this.intervals. The view holder is nested inside it. I am giving the adapter a final activity field bound to AppSettingsLocationIntervalActivity.this, and the holder a final adapter field bound to IntervalSettingsAdapter.this. That lets code in the holder reach the outer instances by name. The holder's click and bind logic probably relies on those references; that still needs a look so it resolves to these fields. The null check on the drawable and the mutate call stay as they are.

A test should pin down several things. The activity builds and starts. The action bar shows the up affordance, and tapping the toolbar navigation still runs LocationIntervalBackClickListener. The intervals RecyclerView has a vertical LinearLayoutManager. Tinting the arrow here does not change how the same drawable looks on another screen. The rest of the project probably has more of these unclear calls, and those still need going through as well.